The test for the incoming side of a change of ownership only checks the one-time code screen on its own. It signs in as a separate account and accepts a fixed code. It never tests how the new owner actually reaches that screen, which is through the link the outgoing owner's request produces, opened on a phone where nobody is signed in. It also never tests where a correct code leads. I want the test to follow the real hand-over. The link should open the code check, a wrong code should be refused, and the right code should move on to the agreement.

Right now `acceptsOnlyTheRightCode` signs in as sam with his own number and calls the `submit` helper directly. It checks two things. A wrong code ("111111") raises the error dialog and leaves the activity open. The code "135790" makes the activity finish. Nothing ties that code to the outgoing owner, and nothing covers the entry point. The test passes even if the deep link is broken or points at the wrong screen. It also passes even if a successful check finishes without opening the next step.

I plan to drive the flow from the outgoing side instead of hard-coding a link or a code. I sign in as alex, the current owner, and build a `validateOtp` request for the `outgoing` customer. The request carries the code "246810" and his password, and I post it to `ownership` with his access token using `SignedIn.call`. I then read `appLaunchURL` from the JSON reply. This keeps the link whatever the backend really hands out, rather than a copy in the test that could drift. The code the new owner types is the same one alex submitted, so the pairing is explicit.

Before opening the link, I set an empty `LoginResponse` on `CommonApplication`. That mirrors the new owner's phone, where nobody is signed in. It matters because the deep link has to work without a session. I build `DeepLinkActivity` with an `ACTION_VIEW` intent on the parsed link. The next started activity must be `IncomingCustomerValidateActivity`. After that, the existing wrong-code check stays as it is. The right-code check switches to "246810", still waits for the activity to finish, and now also asserts that the next started activity is `ChangeOwnershipAgreementActivity`.

I rename the test and update the class comment so it describes the link-to-agreement path. The test needs new imports: `assertEquals`, `shadowOf`, `Intent`, `Uri`, Gson's `JsonObject` and `JsonParser`, `CommonApplication`, `LoginResponse` and `DeepLinkActivity`. I still need to confirm that the test backend accepts alex's request and returns `appLaunchURL`. I also need to confirm that `submit` still builds the activity correctly once the login response has been cleared.